The use case that lists WelleLix groups is called GroupItemsUseCase. That generic name hides what it does. Callers already use it as "listWelleLixUseCase" or "getWelleLixBySearch". It should carry a name that matches its purpose, with every consumer and DI registration kept working.

Right now ProfileStepChurchViewModel takes a constructor parameter named listWelleLixUseCase, but its type is the generic GroupItemsUseCase. ChooseWelleLixViewModel does the same under the name getWelleLixBySearch. The class lives in app.group.usecase and wraps GroupRepository to fetch items page by page. Its generic name fits badly with the names its callers use. I'll rename the class to ListWelleLixUseCase and leave its behaviour and its GroupRepository dependency untouched. A typealias would keep both names alive and split usage, so I won't add one.

Koin has to move with the rename. The custom view module resolves the use case through get<>. The use-case module registers the factory with a Definition object, and that object gets the matching name ListWelleLixUseCaseDefinition. In this file only the import and the constructor type change. The KDoc on GroupRepositoryHolderDefinition mentions the old name and needs updating too. A Koin module-check test should confirm that ProfileStepChurchViewModel and ChooseWelleLixViewModel still resolve.